In the start-pod settings screen, the helper that recolours all the setting labels takes a color resource, but its parameter is named `blue`. The doc comment above it says any color resource can be passed and is applied to every label, yet the name suggests it only ever tints blue. That is misleading to anyone reading or calling it, for example when passing a red color to flag invalid input. The parameter name should describe what it actually is, a color resource ID, and the labels must behave exactly as they do now.

`tintLabels` in `StartPodFragment` looks up ten TextViews through `getActivity().findViewById`: pod name, logging interval, adaptive logging, logging delay, button pressed, alert after, min/max temperature and min/max RH. For each one it calls `setTextColor(ContextCompat.getColor(getContext(), blue))`. The argument is a color resource ID that gets resolved to an actual color. The Javadoc already says any color resource works. The only thing wrong is the parameter name `blue`, which probably comes from the first caller passing a blue resource. Now it reads like a hard-coded color, or a flag.

I'll rename it to `colorId`. That says it's an identifier, not a resolved ARGB int, which matters because `setTextColor` also takes a raw int and someone could pass the wrong kind of value. I thought about resolving the color once into a local, or looping over an array of view IDs to cut the repetition. Both are reasonable, but either one changes the method's structure and goes beyond a naming fix, so I'll keep this a pure rename and leave refactoring for another time.

The method is private, so its signature only matters inside this class. Callers pass the argument by position, so none of them need to change. Nothing else in the file depends on the parameter name. Behaviour stays identical: same views, same lookups, same color resolution. Existing edge cases, such as `getActivity()` or a looked-up view being null when the fragment is detached, are exactly as they were before.

A unit test isn't really meaningful for a rename. Compiling and a quick check that labels still switch to the intended color when validation state changes would confirm nothing regressed. If there is an instrumented test, it should pin down that calling the method with some color resource sets that resolved color on all ten labels.